The new-address check task sends an email on every run whenever mail.to is configured, even when no new unprocessed addresses exist, because the report is never empty. Recipients get useless mails. A mail should go out only when the report actually lists something.

The task builds its report in a StringBuilder and appends the header "Имеются новые необработанные адреса." before collecting anything. Sending is guarded by report.length() > 0. Since the header is always present, that guard is always true. With a non-empty mail.to, a mail is sent on every run, including runs that find no custom address records. The existing comment already admits this.

I could append the header only once the first line is found, but that moves header logic into the loop. Instead I record the builder's length right after the header and send only when the report has grown past that length. This keeps the header where it is. Behaviour without mail.to stays the same. I'll rewrite the comment to match. A test should pin down that no mail is sent when no lines follow the header, and that a mail is still sent when at least one line is appended.